When both the "00" flag and the user's-Land flag are set, the R4001 lookup returns fewer rows than expected. Each flag narrows the result on its own, but together they act as an AND, so rows for the user's Land are dropped unless they also match "00" or null. Both flags set should return the union: rows marked "00" or with no Land, plus rows for the user's Land. Behaviour with a single flag, or with neither, should not change.

Right now each flag adds its own restriction straight onto the Criteria, after the permission filter from SQLBerechtigungBean.whereReferenzDaten. Hibernate joins separate criteria.add calls with AND. With bland00 and blandUser both true, the query asks for id.bland to be "00" or null and, at the same time, equal to the user's Land. That is empty unless the user's Land is "00". In the branch where the user has no Land, it asks for "00"/null and for not-"00"/not-null, which is always empty. The existing comment even states this narrowing, but callers that set both flags expect a wider result.

I'll put the flag restrictions into a Restrictions.disjunction() and add that to the criteria once. It has to be added only when at least one flag is set. An empty disjunction would probably render as a condition that matches nothing, or as odd SQL, and with both flags false only the permission filter should apply. So the guard is bland00 || blandUser. The permission filter stays ANDed with the rest, and the ordering under CONFIG_HIBERNATE_ORDER_LIST doesn't change. I'll rewrite the comment to say OR.

Tests should cover each flag alone, which must give the same results as today. Both flags with a user Land should give the union of "00"/null rows and that Land's rows. Both flags with no user Land should return every row the permission filter allows, since "00"/null OR not-"00"/not-null covers everything. Neither flag should give only the permission-filtered rows.